In the icerikf activity, the reset button bound to R.id.sifirla is held in a local variable called `sifrele`. That name means "encrypt", not "reset", so anyone reading the click handler is misled about what the button does. The variable name should match the button's real purpose and its layout id.

Right now onCreate looks up R.id.sifirla, casts it to Button, and stores it in a local named `sifrele`. Later it attaches a View.OnClickListener to it whose onClick starts by getting the Vibrator service. The view id says "sifirla" (reset), but the variable says "sifrele" (encrypt). It is a slip of a few letters, but it makes the listener block look like an encryption action. I want the Java name to match the id, so I'm renaming the local to `sifirla`.

Because it is a method-local variable, the rename only touches the declaration and the setOnClickListener call. Nothing outside the method can reference it, and the layout id stays as it is. I should still check that no other local or field in that scope is already named `sifirla`, since that would cause a clash. Behaviour does not change, so there is nothing new to test. A successful compile, and the reset button still responding when tapped, are enough.